When the interaction state on a node (pressed, focused and the other flags) changes, the node is asked to redraw through an opaque static helper. The redraw request should go through the standard Compose node drawing invalidation, so it is clear and reliable that only a changed state repaints.

Today the collector works out pressed and focused, casts fourth to t.t_2, and writes each flag on the node only when it differs. It tracks whether anything changed, and if so it calls I0.f_2.m(node). What that helper does is unclear from its name. The surrounding comment says I0.f_2.m is called only when at least one flag changed, so it is presumably a draw invalidation, but nobody reading this can tell. I'll call the Compose node extension invalidateDraw directly on the node instead, import it, and reword the comment to name it. This probably needs t.t_2 to be a DrawModifierNode, which I still need to check. The other files touched with this may have to make that true.

I'm keeping the guard on changed so that repeated identical emissions don't trigger repaints. A test should check that invalidation happens once when any flag flips and never when the state is unchanged.